Fetching Korean text from a URL through FileUtil.connect4URL sometimes returns garbled characters in the middle of an otherwise correct page. It happens when a page is longer than one read buffer. Separately, SessionUtil.setAttributeSession fails on a request that has no session yet, so the first attribute a new visitor gets cannot be stored. Both should work: the fetched text should match what the server sent, and setting an attribute should create the session when needed. Tests should guard both behaviours.

connect4URL reads the response into a 1024-byte array and decodes each chunk on its own as KSC5601 before appending it to a StringBuffer. A Hangul syllable takes two bytes in that charset, so when one lands across a chunk boundary, each half is decoded alone and turns into junk. The fix in FileUtil is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I could wrap the stream in an InputStreamReader instead, but the loop's shape already fits byte buffering, so that is the smaller edit. In setAttributeSession, getSession(false) returns null when no session exists, and the next call, setMaxInactiveInterval, then fails. Asking for getSession(true) creates the session.

To test the fetch without any outside dependency, I start the JDK's built-in HttpServer on loopback with an ephemeral port. It serves one ASCII "a" followed by 700 copies of '\uac00', encoded in KSC5601. The leading byte shifts the two-byte pairs so that, if the read fills the buffer, a pair straddles the 1024 boundary. The test asserts the returned string equals the original, and the server is stopped in a finally block. Real reads may return fewer bytes than the buffer holds, so the split point can move, but the old per-chunk decoding breaks on any odd split.

For the session, I add to the existing sessionAndCookieValues test. A fresh mocked request answers only getSession(true), so Mockito's default null covers getSession(false), and setAttributeSession must still return true.